The work square's paging breaks after the list has been paged with 查看更多. Picking a filter such as 未认领 then opens partway down instead of at the newest items. After a reload back to the first page, the next 查看更多 jumps past items. Every fresh load should start at the top, and paging on from it should skip nothing.

The `from` field holds the paging offset that the next request sends, and "load more" probably moves it forward. The four filter buttons in the popup set `loadMode = 0` so the response replaces the list. They then call `getData(curId, state, from + "")` with whatever `from` holds, so after paging the new filter's list starts at a later offset. `onRefresh` has the opposite problem. It hard-codes `0` in the request but leaves `from` unchanged, so the first page shows correctly, but the next "load more" continues from the old offset and skips a page.

The fix is to set `from = 0` wherever `loadMode = 0` starts a fresh load: in each of the four button cases and in `onRefresh`. `onRefresh` should then pass `from`. I could hard-code `0` in the button calls instead, but that would repeat the `onRefresh` bug, because the field must agree with what was actually requested. Other places that advance `from` still need a look. A test should check two things. After paging, choosing 未认领 shows exactly the first ten unclaimed items. Closing the filter popup without a pick, which probably reloads through `onRefresh`, followed by "load more", yields the first twenty with none skipped.